The home feed views no longer agree on what to call the HomeBaseView adapter hook. Some override bindAdapter and others setupAdapter, so overrides can drift from the base method and the rename effort stalls. MyGuardView should use the shared base name, setAdapter, so its override keeps compiling and keeps running.

MyGuardView overrides bindAdapter(SimpleCementAdapter) and calls super.bindAdapter. It then puts a LinearLayoutManager on recyclerView and sets the adapter there. The sibling views are moving to one name: GuardMeView, HomeUniversalView, NewPeopleView, HomeNearbyView and HomeMaleRecView all now override setAdapter and call super.setAdapter. HomeBaseView probably declares the hook as setAdapter now. That would leave MyGuardView's @Override with nothing to match, and it would fail to compile. The fix is to rename both the override and the super call. The PatchProxy guard, its index 120026, the obscure1 call and the layout-manager setup stay exactly as they are.

I keep the override rather than dropping it, because it does more than the base. It installs the vertical layout manager and attaches the adapter. I still need to check that HomeBaseView, and whatever invokes the hook, use setAdapter and not bindAdapter. The other renames in sibling views (initViews, getViews, reportVisibleItems) also need checking where this class relies on them. A test should confirm that binding an adapter to MyGuardView still gives recyclerView a LinearLayoutManager and that adapter.